A join-detail record that is passed through a Parcel, for example between screens or across a saved state, loses its bet code JSON. After the round trip the bet list is empty, so any screen that rebuilds the record from a parcel cannot show which matches or teams were bet on. The bet code should come back intact along with the other fields.

Today JoinDetatilBean.writeToParcel writes a long run of strings in a fixed order that differs from the declaration order. Its own comment says that betCodeJson is not written at all. JoinDetatilBeanCreator reads back the same sequence, ending with displayBetCode, so a bean recreated from a parcel has no betCodeJson. getBetDetailList, which probably parses that JSON, then returns nothing useful. Every value is a string, so a missed or shifted field never raises an error; it just leaves data empty or puts it in the wrong fields. Because of that I keep the change as small as possible. I add betCodeJson as the last value written, after displayBetCode, and read it last in the creator. Putting it beside its declaration would shift every later read. In the creator I go through setBetCodeJson rather than assigning the field directly, so anything the setter derives, such as a parsed bet list, is rebuilt just as it would be on a normal set. I also update the comment in writeToParcel so the order it describes stays accurate.

A test should build a bean with an id and the bet code JSON from an existing replay order, then write it to a Parcel, rewind, and recreate it through CREATOR. It should check that the id survives and that the first bet detail's home team is still 阿森纳. That proves both that the new trailing field round-trips and that the earlier fields have not shifted.